The toolbar "more" grid view bindings, both horizontal and vertical, look up their child view IDs through `R.Id` instead of `R.id`. That class path does not resolve, so the bindings break the build. They should use the standard resource ID references so the layouts bind again.

In the horizontal grid binding, the `bind` method assigns `id` from `R.Id.se_toolbar_more_divider`, `R.Id.se_toolbar_more_dot_layout` and `R.Id.se_toolbar_more_viewpager` before each `ViewBindings.findChildViewById` call. The vertical binding does the same for the divider and `se_toolbar_more_list`. Generated resource IDs live in the lowercase nested class `R.id`. The capitalized `R.Id` is probably not a real class, so these references fail to compile. The fix is to use `R.id` at every one of these spots.

I keep the labeled `missingId` block and the ordering exactly as they are. The divider is checked first, so a layout missing several views still reports only the first missing ID. The casts to `LinearLayout`, `SEToolbarMoreViewPager` and `RecyclerView` also stay, and a wrong view type still throws ClassCastException. Other generated bindings may have the same casing slip and need a look. A test should bind each layout and confirm that it builds, and that removing a view reports that view's ID name.